In the audio history list, if I switch a page to "recently deleted" and then scroll the pager far enough away and back, the page comes back showing the normal recordings again. The page should stay on the source type the user picked when its view is rebuilt, and not fall back to its default type.

Right now the fragment sets currentSourceType = hjType.sourceType inside the view setup, in the same block that registers with EventBus. That is because newInstance assigns hjType after construction, so the field initializer only ever saw ALL (0). The view setup runs again whenever the pager detaches a far-off page and attaches it again, and each run overwrites whatever switchSourceType chose, for example SOURCE_TYPE_DELETED, with the page's default. The fragment instance survives, but the choice is lost.

The fix is to apply the real type once, in newInstance, right after hjType is assigned. The view setup then leaves currentSourceType alone. I shouldn't just guard the assignment in the view setup with a flag, because setting it at construction time is simpler and matches the existing note that these fields are plain assignments. The test should create a deleted recording and a live one, show a fragment built for ALL, switch it to recently deleted, then detach and attach it with commitNow. After the rebuilt list loads, it should still list only the deleted recording.